Feature-flag reads are inconsistent across the medication and prescription screens. Some go through an older flag holder, and some use different property names or an extra instance hop. Each flag should be read one way, through a single accessor, so the screens stay consistent and are easier to maintain.

In this controller, `isReflexRXViewRequired` reads `FeatureFlags.FlagValues.isReflexRxEnabled` once at construction. The help-section condition reads `isPrescriptionDetailsHelpSectionEnabled` on each build. Elsewhere the same flags are reached through `AppFlags.FeatureFlagHolder.Instance`, `FeatureFlagHolder.Instance` or `FeatureFlags.FlagValues.Instance`. The flag accessor is being unified on `FeatureFlags.FlagValues` with names that drop the `is` prefix, such as `reflexRxEnabled`. So this file has to follow: `reflexRxEnabled` and `prescriptionDetailsHelpSectionEnabled`.

I keep the semantics exactly as they are. The reflex flag is still captured once per controller, as the comment says. The help-section check still requires a pharmacy phone number, no estimated pick-up date and the flag being on. Every other caller of the old names needs the same rename, and any leftover reference probably fails to compile, which makes it easy to find. A test should pin down that the help section appears only under those conditions. It should also check that the info model id shifts from 3 to 2 when the help section is absent.